The positioning adapter's Room lookup of task progress by workerNumber does not line up with how the other quality-homework adapters reach the database manager and type their callbacks. It should build cleanly and follow the same pattern, so the progress ring keeps working.

Right now the positioning adapter reaches the DAO through `QualityHomeworkDBManager.instance`. It also parameterises `runRxJavaDoNextMethodInterface` with a nullable `LcmTaskDetailEntity?`, and its `run` and `result` use nullable types. The search and batch-acceptance adapters already call `QualityHomeworkDBManager.getInstance()`. I'm moving the item, search and batch adapters to non-null `LcmTaskDetailEntity` callback types at the same time, so the probable cause is that the property-style access and the nullable generic no longer fit the manager and interface. I'll switch this adapter to `getInstance()` and use non-null types throughout, rather than keep a nullable variant that only this adapter has.

`itemData.workerNumber` may be nullable. For that case, `LcmTaskDetailDao.getByWorkbillNo` will take a `String?`. The `if (detail != null)` guard stays. I still need to check whether `RoomDbOpratorUtils` can hand a null to `result` now that its parameter is declared non-null. A test should show that a stored detail still updates the ring and percentage text.